The view model class is still called CadViewModel, but it backs the editor screen generally, so the name misleads. It should be renamed EditorViewModel everywhere, including in the coroutine continuation classes that hold a reference to it and call back into it, so the code compiles and reads consistently.

ValuesContinuation keeps a final owner field typed as CadViewModel and takes one in its constructor. Its resume method stores the result and sets the sign bit of label, which the comment says makes measureNearest resume from this frame. It then calls the static CadViewModel.measureNearest with owner, null and itself. Once the class becomes EditorViewModel, the field type, the constructor parameter and that static call all need the new name. The label flag and the argument order stay exactly as they are, because resumption depends on them.

The other continuation classes (ItemContinuation, RangeContinuation, AddSketchContinuation, ContinuationForStep and the rest) need the same change to their owner or this$0 field and their constructor. Some keep a parameter named cadViewModel, and that can stay. I still need to find any remaining static calls on CadViewModel. The check is that the project compiles and that the measureNearest flow still resumes correctly.